The Javadoc on the Robolectric tests, starting with CourseTabTest, refers to jobs by labels like J1–J4. Those labels mean nothing to anyone reading the tests without some outside job list. The comments should describe the behaviour each test checks, in plain words, so they make sense on their own.

CourseTabTest's class comment says it covers the course tab of MainActivity "(jobs J1-J4)". Its method comments put "J1:", "J2:", "J3:" and "J4:" before describing grade and subject tabs, opening a course, pull to refresh, the no-network panel with tv_again, and the top icons. The J-numbers are probably references to a task list kept somewhere else. They are also numbered per file, so J1 in this file is not J1 in HomeFragmentTest or MainActivityTest. That makes them confusing and likely to go stale. The plain descriptions after each label already say what the test checks.

I am removing the labels and keeping the text, capitalising the first word where a label used to come before it. I am not switching to a global numbering, because that just moves the dependency on an outside list. The same cleanup applies to HomeFragmentTest, LiveHomeTest, MainActivityTest, MicroCourseTest and probably other test files. This only touches comments, so the test code stays as it is, and the existing tests just need to compile and pass as before.